The tunnel service cannot be brought up in the local JVM test setup: building the TUN interface fails there, so we cannot run an end-to-end check that a local VLESS link connects, carries HTTP, and stops cleanly. Separately, when the proxy engine fails to start, the user only sees a friendly message and the event log records nothing about the actual exception, which makes failures hard to diagnose. The tunnel should build the same way on devices and in tests, and engine start failures should leave a short, useful trace in the event log.

In `buildTun` I configure the `Builder` with string overloads: `addAddress("10.10.14.1", 24)`, `addRoute("0.0.0.0", 0)`, the IPv6 address and route when `ipv6Tunnel` is on, and `addDnsServer` for each non-blank DNS setting. The string forms probably depend on platform-internal parsing that a Robolectric service run does not provide, so the builder throws before a TUN exists. Passing `InetAddress.getByName(...)` to the `InetAddress` overloads avoids that path. For the numeric literals here this parses without any lookup and gives the same addresses on a device, so the interface itself keeps its configuration.

The DNS entries are the edge case. They are still filtered for blanks and still wrapped in `runCatching`, so a bad entry is skipped rather than aborting the tunnel. But `getByName` on a non-numeric string would try a name lookup instead of being rejected as before. I need to check whether the settings screen restricts these fields to IP literals. The fixed address and route calls are not wrapped and don't need to be.

In the engine start catch, I keep rethrowing `CancellationException` and still call `fail` with `Messages.of(t)`. Before that, I add an `EventLog` entry with the exception's simple class name and its message cut to 140 characters, so the log stays readable. A test should start the service with a local `vless://` link, wait for `CONNECTED`, and check `connectedAt` and the `"local"` owner. It should also fetch a body from a local HTTP server. Using `EventLog.text()` as the message of the `CONNECTED` assertion turns a failure to connect into an explained one. A second test should confirm that STOP reaches `DISCONNECTED`.